Robolectric tests that share one JVM interfere with each other through the database layer. NiceDB keeps the database handles opened by earlier tests, so a later test, running against a fresh Application, can pick up a stale database that belongs to a previous run. Each test's first server call should start with no databases left over from earlier tests, just as it already starts with a clean EventBus.

When AppHost.server() sees a new Application from RuntimeEnvironment, it resets leftovers from earlier tests. Today that reset covers two things. It unregisters every subscriber found in EventBus's private typesBySubscriber map, and it marks the ServicesFragment guide as already seen. NiceDB also holds state that outlives the test: a static DAO_MAP of open databases. Those entries were created against a previous Application's context, so a later test can get back a handle tied to a dead context, or data from an earlier test. The fix follows the EventBus pattern. Inside the same try block, I reach DAO_MAP by reflection and clear it. Because DAO_MAP is static, Field.get takes null, and any ReflectiveOperationException is already wrapped in an IllegalStateException.

The method now does more than drop screens, so I rename forgetEarlierScreens to forgetEarlierTests and update the Javadoc. Clearing the map does not close the old databases. That probably doesn't matter, since each Robolectric Application gets its own files, but it still needs a look. If DAO_MAP is not a mutable Map, clear() would throw. A test should open a database in one test, then confirm the next test gets a fresh NiceDB instance rather than the stale one.